The test helpers for the find screen make its tests too forgiving. The fake feed server answers at once, and the wait helper never moves the main looper's clock forward. As a result the tests never see the gaps and delayed work a real network produces. Paging bugs, such as switching gender after loading a second page and keeping stale paging state, can go unnoticed. The helpers should act more like real network use, so the activity tests catch these faults.

FeedServer records each query and then answers from `answer(path)` at once. `waitUntil` calls `idle()` on the main looper, which probably only runs tasks that are already due. In that setup, a response can arrive and be handled before the UI has settled. Also, anything the activity posts with a delay, probably from scrolling or paging logic, may never run. The paging test then passes by timing luck instead of checking behaviour. That is how a missing reset of `finishPage` on the gender switch in MoreFindActivity can slip through. I am adding that reset alongside this.

I will make the server sleep 100 ms before it answers, which is closer to a real round trip. I will switch `waitUntil` to `idleFor` with 20 ms steps so the looper clock advances and delayed tasks run. I keep the existing 20 ms real sleep and the ten-second limit. Instead of this, I could have set a paused looper mode or delay per test, but shared helpers mean every test gets network-like timing. The test should go to page two before each category, rank and gender change. After each switch it should check that page zero comes from a fresh answer. Answers are numbered so that stale data can be told apart, and the full list of queries should be checked in order.